On the exercise session screen, the current and next exercise labels don't settle properly. After an exercise changes, the label fades out, gets its new text and fades back in. The fade-in then seems to restart the same handling, so the animation keeps firing. The labels should fade once per exercise change and then stay put. The screen's session flow also has no test. A test should run a complete session and check the final labels, the progress and the spoken cues.

Today the update runnable compares the incoming exercise with the activity's stored exercise using Objects.equals, which treats two nulls as equal. It stores the new value before starting the fades, so repeated updates for the same exercise only move the progress bar. It then fades both labels to zero, using listener classes nested inside ExerciseActivity. When a fade ends, the listener sets the text and calls animate().alpha(1.0f) without clearing the listener. A ViewPropertyAnimator keeps its listener between animations, so the fade-in probably calls onAnimationEnd again, which starts yet another fade-in. That is the runaway animation.

I'm moving the listeners to top-level CurrentExerciseAnimatorListener and NextExerciseAnimatorListener in the exercise_activity package. Each fade-in will call setListener(null) so it ends quietly. The runnable imports these classes instead of the nested ones. Clearing the listener on the fade-in is better than guarding against re-entry inside onAnimationEnd, because the listener would otherwise have to track its own state. I'm also renaming the activity's field to currentExercise so it reads clearly next to nextExercise. Every reader of the old field, and the nested listener classes, still needs a sweep. The click, exit-dialog and session-start pieces are being pulled out into their own small classes as well.

A Robolectric test should drive a two-exercise session to completion with the speech engine reporting ready. It should check the spoken sequence, a final progress of 1.0, "Lunges" as the current label, the session-over message in the next label, an empty next caption, and that the foreground service was started.